The Baidu feed banner adapter passes bare integers 1, 2 and 3 to the banner renderer's creativeBtnStyle to say what the call-to-action does. Readers cannot tell what each number means without looking elsewhere. The value the renderer receives should use the renderer's named creative types for landing page, download and deep link, so the mapping is clear and stays in step with the renderer.

Right now the adapter starts bdActionType at 1. It reads getAdActionType() from the Baidu ad data and copies 1, 2 or 3 straight through. It then hands that raw number to bannerViewRender.creativeBtnStyle. The comment says any other value falls back to 1. The renderer package already defines CreativeType, and the LAND_PAGE, DOWNLOAD and DEEP_LINK names fit the three Baidu action types. So the renderer's contract lives in those constants, not in Baidu's numbering, and the adapter only works by assuming the two use the same numbers. I will rename the local variable to creativeType and map each Baidu action to the matching constant. The default stays LAND_PAGE for unknown values. Importing CreativeType is the only other edit.

I keep the explicit branches rather than passing actionType through. The point is to translate from Baidu's scheme into the renderer's scheme, and the branches make that translation visible. If CreativeType's values happen to equal 1 to 3, behaviour does not change. I should still check that, because if they differ, the button style the renderer picks changes too. A test should feed action types 1, 2, 3 and an unknown value such as 0. It should check that the renderer gets LAND_PAGE, DOWNLOAD, DEEP_LINK and LAND_PAGE in turn.